The network settings listeners (IP address save, dynamic/static IP switching, port forwarding save and toggle) and fragments like DeviceSetupFragment2 call their owning fragment through short one- and two-letter methods such as k(), l(), a(int), i(), o() and e(Bundle). These names are hard to read and break against the standard Fragment API. The code should use the standard lifecycle and accessor names instead, with the same behaviour, so it compiles cleanly and can be maintained.

In IpAddressSaveListener the owner fragment is reached through k() where the Activity is needed for hideKeyboard, through l().getString for the "IP taken" and "invalid IP" toasts, and through a(R.string.dialog_dev_control_savingMessage) for the progress dialog text. Going by what they are used for, these map to getActivity(), getResources(), and getString(int). DeviceSetupFragment2 is in the same state: overrides named a(Activity), B(), c(Bundle), and a(LayoutInflater, ...) clearly stand for onAttach, onResume, onActivityCreated, and onCreateView. It also calls i(), e(bundle), and o(), which stand for getArguments, setArguments, and getParentFragment. I'll rename these to the standard framework names rather than add wrapper methods that keep the short names alive. Wrappers would only hide the problem, and the overrides have to carry the real names anyway if the framework is going to call them.

This is a mechanical change. The checks, the order in which lastKnownIp is set before the ClientCommand is built, and the doubled hideKeyboard call all stay as they are. The same substitutions have to go into DynamicIpOptionClickListener, DynamicIpDialogListener, StaticIpToggleListener, PortRangeSaveListener, and probably other listeners and fragments that still use the short names. I still need to check that BaseFragment and ContainerFragment build against the standard Fragment methods. A test should confirm that the toasts show the expected resource strings, that saving shows the progress dialog and sends the request, and that DeviceSetupFragment2 still hides appTopTitleText and the tabHost during its lifecycle.